The target evaluation code compares and sets integer codes as bare numbers. These cover prorating methods, condition operations, junction types, trend and tolerance kinds, and target statuses. A reader cannot tell what `status == 3` or `setOperation(4)` means without looking up the other classes, and a slip of one digit would go unnoticed. I want the target evaluation code and the trend and tolerance table lenses to refer to these codes by meaningful names. The stored and compared values and all behaviour must stay exactly as they are now. Otherwise the code is hard to review and risky to change.

Right now the Target evaluation logic is full of literals. It skips prorating when `getProratingMethod() == 0`. It picks regression for 6, and minimum, maximum, first and last for 2 through 5. It appends `new JunctionOperator(0, 0)` before each extra date bound. It sets condition operations 3 and 4 with an equality flag to build "before period start", "on or after period start" and "between start and end" filters. It maps trend type 1 to an upward trend, option types 0, 1 and 2 to the any, constant and percent trend lenses, and tolerance types 1 and 2 to the constant and percent tolerance lenses. It treats status 3 as unsatisfied, writes 1 or 3 after condition or script evaluation, and writes 4 when evaluation throws. The trend and tolerance lenses return the same 0 to 3 status codes as literals. The email action compares the trend option and direction the same way.

None of this is wrong. The trouble is that the meaning lives only in nearby comments such as "Status 1 marks satisfied and 3 unsatisfied" or "Method 2 takes the minimum". Those comments can drift from the code. A reader also cannot easily confirm that the 3 passed to `setOperation` and the 3 compared against a status are unrelated numbers. I want each site to name its code through the class that owns it. That means `Metric` for prorating, `Condition` for operations, `JunctionOperator` for the AND junction, `TargetTrend` for trend, option and tolerance kinds, and `TargetValue` for statuses. Whether each of these constants already exists still needs a look. Where one is missing, I add it on the owning class with the exact value the literal had.

I considered gathering all the codes into one shared constants holder, or turning them into enums. Enums would change method signatures like `setStatus(int)` and `getProratingMethod()`, and probably how the values are serialized to XML and stored target data. That is much more churn for a readability fix. Constants on the owning classes keep every signature and stored value the same, so the new names slot into existing call sites.

The edge I care about most is value identity. Status codes and trend and prorating types are probably persisted and compared across components. If any constant differs from its old literal, behaviour changes silently. I need to check each mapping carefully: LESS_THAN is 3 and GREATER_THAN is 4, so that "less than start, not equal" and "greater than or equal to start" still split the data at the same boundary. The PASSED, ACCEPT, FAILED and ERROR statuses are 1 through 4, with NO_STATUS at 0. The second argument to the junction constructor stays 0. I leave the fallback cases alone. The mean for any other non-zero prorating method stays, and so does the lenses' default of the failed status. The percent trend lens still never yields the accept status.

Beyond Target, the same replacement goes into the any, constant and percent trend lenses, the two tolerance lenses, and the abstract email target action, which all use the same codes. I should also search for other users of these literals elsewhere so the naming stays consistent. The explanatory comments that cite numbers can stay for now, since they still describe the values correctly.

Since behaviour must not change, tests should pin the numeric value of every constant involved to the literal it replaces. They should also cover a few end-to-end cases. A trend lens should give passed, failed and no-status for rising, falling and NaN targets. A tolerance lens should give accept within bounds. Target evaluation should record failed when a trend status is failed, and error when evaluation throws. A prorated monthly metric evaluated mid-month should still produce the same projected value for each prorating method.